Several places in the app use one-letter local and parameter names such as `c`, `d` and `p`. In the special offer check, `c` stands for a Calendar, and elsewhere the same letter stands for a context. Readers have to look up each one. These should become descriptive names that read clearly, with behaviour unchanged.

In SpecialOfferManager the validation function takes `c: Calendar`, defaulting to NorneNoCalendar.getInstance(). It passes `c` to isDateWork, isDayWork and isTimeWork, which return DATE_WORK, DAY_WORK or TIME_WORK errors in turn. On SpecialOffer the matching methods also name their parameter `c`. Meanwhile PayUseCase uses `c` for a context it shows dialogs on. The same letter means different things across files, which is why I want real names. I'll rename the parameter to `calendar` here and in SpecialOffer's three methods. Since it is a named parameter with a default, any caller passing `c = ...` by name would break, so I still need to search call sites and tests for that.

The same pass covers the other single letters. `p` in D3S's createFromParcel becomes `source`. `d` in PhotoView's drawable helpers becomes `picture`. `c` in PayUseCase's dialog helpers becomes `activity`. I'm keeping it to renames only, with no logic changes and the argument order in isDayWork/isTimeWork untouched. Existing tests on day-of-week and over-midnight time windows should pass unchanged. If no test yet passes the calendar by name, one that does would pin the new parameter name.